Transfers between my own accounts can only happen immediately. The transfer form has no way to choose a later date or to make the transfer repeat. So a regular move of money, such as a weekly top-up from Everyday into a savings account, has to be done by hand each time. The payment form already offers this.

I want the transfer form to offer a date and a frequency. A transfer set for a future date, or set to repeat, should be saved by the bank as an automatic payment on that schedule. No money should move today, and the confirmation should say the transfer is future-dated.

Today the transfer form sets labels and click handlers for the amount and statement-details cells. It then hides the binding's payee and reference cells, because a transfer reads no payee or reference of its own. Whatever the user does, submitting sends an immediate transfer. The existing test checks this directly: it asserts that both cells' containers are GONE before submitting. The only schedule a transfer has is "now" because the form offers no date or frequency.

I will reuse those two hidden cells rather than add new ones. The form binding already has them, and the layout and styles already suit a tappable form cell. In the view model, the payee cell gets the Date label and a date-picker click listener. The reference cell gets the MakeAPayment_Frequency label and a frequency click listener. The picked date range and frequency are exposed from the view model's existing events. The pickers answer through the app's event bus, so the view model gets a session-state listener from the app component and subscribes while the screen is shown. FrequencySelectedEvent's payload must become nullable, because a one-off transfer has no frequency. The field names stay payeeCell and referenceCell, which is confusing, so I will note in comments and the test's doc that they are the date and frequency.

The existing transfer test's assertion that the cells are hidden becomes wrong and has to go. The rest of that test stays: an immediate transfer with no date picked should still move the money straight away. The test helper pickFrequency looks up the payment's sheet by the tag "LandaZaPaymentBottomSheet". The transfer's sheet is probably tagged "LandaZaBottomSheet", so the helper should fall back to that tag when the first lookup finds nothing. For the date, I expect to use the pickDate helper the payment tests probably already use, but I still need to check that it works against a transfer cell.

There are edge cases to keep in mind. A transfer with no frequency chosen must still be a one-off. A date of today must not be stored as a scheduled instruction. Event subscriptions must not outlive the screen, or a later payment's picker answers could reach a closed transfer.

The new test drags Everyday onto Holiday fund and types 40.00. It picks a date seven days ahead and the "Weekly" frequency, and checks that "Weekly" is on screen. After submitting, it checks four things:
- The confirmation sheet shows TransferFunds_Confirmation_FutureDatedMessage_Standard.
- Everyday's available balance is unchanged.
- The server's last payment instruction has payee "Holiday fund" and daysFromToday 7.
- That instruction's frequency code is "W".

Together these show that the form, the pickers and the bank request work end to end.